The ad listener callbacks for the gallery screen use placeholder parameter names such as arg0 and arg1, so it is hard to tell which argument is the ad and which is the error. They should get descriptive names without changing any behaviour, in line with the other ad listeners.

GalleryFacebookAdListener implements as and overrides a(a_2), a(a_2, h), b, c and d. The parameters are named arg0 and arg1. The only callback with a body is a(a_2). It calls host.showLoadedAd(host.facebookAd) when host.facebookAd is non-null and is the same reference as the argument. The others are empty on purpose. The generic names hide what each value is. From how it is used, the a_2 argument is the ad. In the two-argument callback the h is probably an error. So I rename them to ad and error. The CreationsFacebookAdListener is getting a matching cleanup, with its field renamed from home to creations, and its callback already uses ad.

This is a rename only. The reference-equality check and the null guard stay the same, so a callback for a replaced or cleared ad is still ignored. Because the method signatures do not change, callers and the interface are unaffected. Leaving the parameter types and order as they are keeps the overrides valid. Since nothing functional changes, the only useful test is that the code still builds and that showLoadedAd fires only for the ad instance the host currently holds.